The pull-to-refresh container carries a "no more data" mode that this app doesn't want. Once a screen switches it on, the footer shows a "no more" message, stops reacting to pulls and never loads again. Besides that, the footer and header carry extra states that nothing here needs. I'd like the container back to a single behaviour: pulling up past the footer and releasing always loads more, and when loading finishes the footer returns to its normal hint. Whether loading is allowed at all should be decided only by the existing load switches, not by a separate flag.

Right now PullToRefreshBase keeps a hasMoreData field that defaults to true and can be changed through setHasMoreData. When it is false, several things change. startLoading returns early. During ACTION_MOVE the footer state is no longer updated, so the footer never shows RELEASE_TO_REFRESH. On ACTION_UP the footer is not reset. onPullUpRefreshComplete leaves the footer in NO_MORE_DATA instead of RESET. So the flag decides whether loading happens, and it also decides what the footer shows at three different points. That spread is the main reason to remove it rather than patch around it.

I'm removing the concept completely. I could keep the field and have it default to true, but then the footer, the header and the class comment would still describe a mode nobody relies on. The container already has pullLoadEnabled and scrollLoadEnabled, and those are the right switches for turning loading off. Once the field is gone, the rules become simple. startLoading is blocked only by pullLoading or pullRefreshing. A pull-up always moves the footer between PULL_TO_REFRESH and RELEASE_TO_REFRESH, depending on whether y is greater than footerLayout.getContentSize(). A release that doesn't trigger a load resets whichever layout is showing. Finishing a load always returns the footer to RESET. I'll also drop the clause in the class comment that mentions setHasMoreData(false).

This has effects outside this class. The footer's NO_MORE_DATA branch becomes dead code, and so does the LOADING case in both the footer and the header. I'll remove them, and the footer comment that lists NO_MORE_DATA has to go too. Both layouts also repeat the same mapping from the old numeric states 0, 1 and 2 to State values. I'll give the header one small static helper and have the footer call it, so the mapping exists in one place. The ILoadingLayout.State enum probably still declares LOADING and NO_MORE_DATA, so it needs a look. Any caller of setHasMoreData has to be found and changed, because removing the method breaks compilation there. The pull_to_refresh_no_more_data string may end up unused.

One behaviour change matters. With scrollLoadEnabled on, reaching the bottom used to do nothing once hasMoreData was false. Now it will call startLoading every time. Screens that used the flag to stop loading at the end of a list will need to turn the load switches off instead. pullLoading still guards against starting a second load while one is running.

Tests should pin down the full pull-up cycle. Pulling just short of the footer's content size should leave the footer in PULL_TO_REFRESH. Pulling beyond it should switch to RELEASE_TO_REFRESH. Releasing there should start a load, and onPullUpRefreshComplete should set RESET and scroll back to 0. A second pull should load again. A test should also check that startLoading does nothing while a refresh or another load is in progress. Finally, the numeric setState on both layouts should still map 1 to release, 2 to refreshing, and anything else to pull.